In the form-fill detail screen, the permission callback for GPS repeats the same start-location steps in two separate branches, one for fine location and one for coarse location. Behaviour should stay exactly as it is today, but the callback should carry that logic once, so the two paths cannot drift apart.

In the `requestPermissionGPS` callback of `FormFillDetailFragment`, the code first checks whether `ACCESS_FINE_LOCATION` is granted, then in an else-if checks `ACCESS_COARSE_LOCATION`. Both branches do the same three things: call `tapToAddGPS()`, post a `GpsEvent(UiStatus.LOADING)` on the EventBus, and call `subscribeToLocationUpdates()` on `foregroundOnlyLocationService`. Any later change to one branch could easily miss the other.

I'll merge the two checks into a single condition joined with `||`, keeping the `== true` comparisons so a missing key or a null still counts as not granted. If both permissions are granted, the steps still run once, as they do now, because the fine check wins. The trailing else branch for denial is unchanged. A test should confirm that fine-only, coarse-only and both-granted each start location updates exactly once, and that neither granted leaves the steps unrun.